Several names in the app are misspelled or say nothing. In ZSBLFirstFragment, the RecyclerView field is `recylcer_star` while its view id is `recycler_star`. The asset JSON string is called `jsonDate` though it holds data, not a date. Similar slips appear in sibling classes. This makes the code harder to search and read, and readers may be misled about what a value holds. The names should be spelled correctly and describe their contents. Behaviour must not change.

ZSBLFirstFragment finds the star list with `view.findViewById(R.id.recycler_star)` in onActivityCreated and stores it in `recylcer_star`. That is a transposed spelling of the same word the layout id already uses. initStarData reads "zsbl_study_list.json" from assets into `jsonDate`, parses it into ZsblHomelistInfo, gives the recycler a non-scrolling layout manager, trims the list to its first 12 entries and sets a ZsblHomeStudAdapter. Nothing is broken. The names are just wrong, so a search for "recycler" misses the field, and "Date" suggests a timestamp.

I will rename the field to `recycler_star` so it matches the id, and the local to `jsonData`. Both are private to this class: the field is private and the string is a method local. So the only references to update are the findViewById assignment, the setLayoutManager and setAdapter calls, and the parseObject call. I am deliberately not touching the layout id or asset names. Renaming resources or assets reaches into XML and other callers, and that carries more risk than a cosmetic cleanup warrants. The sibling classes get the same treatment in this pass. One example is `seleteNum` and `filpper` in ZSBLFirstFragment2, where the layout id `filpper` stays as it is for the same reason.

The existing hazards stay as they are and are not part of this work. `subList(0, 12)` still throws if the asset has fewer than 12 entries. The comment about the host class-name substring check still applies. There is nothing new to unit test here. A successful compile, plus the fragment still showing the same 12 rows, confirms the rename kept behaviour intact.